The Renderer interface and SplashScreen have method names that do not say what the methods do. setLevel runs per-state setup, setMode carries out a confirm action, and drawAt handles a touch point without drawing anything. Readers of Game and MailScreen are misled by these names. The methods should be named for what they do, with no change in behaviour.

Today Renderer declares setMode, setLevel and drawAt, and SplashScreen implements them. setLevel switches on a state, for example building the main-menu strings for state 6. setMode switches on a state to act on a confirm, and in state 30 a busy state ignores it. drawAt turns a touch's y into a menu index through handleMenuAction. Game calls setLevel when it enters states 3 and 6, setMode on FIRE in state 6 and for the mall cases, and drawAt on a pointer press. None of these names says "confirm" or "touch". I am renaming the methods to initState, confirm and tap. That is clearer than adding comments to the old names, which would keep misleading people at each call site.

Renderer's abstract declarations, SplashScreen's overrides and every call in Game and MailScreen all have to change together, or the code won't compile, and the comments that cite setMode(82) or setMode(80/81) should change with them. Any other callers still need a look. Behaviour stays the same, including the no-op confirm((byte) 3) call in paint. A test should check that state-6 confirm and tap still reach the same menu actions as before.